The hidden-folder password screen still reaches the user and account services through the old manager accessors, ModuleMgr.getUserManager() and ModuleMgr.getAccountManager(). The rest of the app is moving to a single set of module accessors on ModuleMgr, one for the user and one for login. Until this screen switches over, it stays tied to the old entry points, and those entry points cannot be retired. The screen must behave exactly as it does now: the same email-or-phone choice for password recovery, the same password check, and the same verification-code request.

In ActivityEncryptInput, every call to user data goes through ModuleMgr.getUserManager(). That covers reading getUserInfo().getEmail() and getPhone() for the forgot-password flow, and calling checkHiddenDirPassword. The verification code is sent through ModuleMgr.getAccountManager().sendVerifyCode(info, "", ...). Nothing is broken in what the screen does. The problem is that it still depends on accessor names the project is dropping. Other screens are making the same move. ActivityIntoHiddenList goes from AccountManager.getUserModule()/getSecurityModule() to ModuleMgr.getUserMgr()/getLoginMgr(). RemoveBindActivity and ActivityEncryptChange go from getUserManager/getAccountManager to getUserMgr/getLoginMgr.

I will rename each call site only: getUserManager() becomes getUserMgr() and getAccountManager() becomes getLoginMgr(). The methods called on them, the arguments and the callbacks stay the same. I could add a local field caching the user manager to avoid the repeated ModuleMgr lookups. Keeping the calls inline matches how the sibling screens are being edited and keeps the change purely mechanical. Changing the branching logic would also be out of scope. If email is empty, phone is used. If phone is empty, email is used. Only when both are present is the two-option dialog shown. If both are empty, the first branch passes a blank phone on. That stays as it is.

I still need to confirm a few things. getUserMgr() must return something that exposes getUserInfo() and checkHiddenDirPassword(password, callback) with the same signatures. getLoginMgr() must offer sendVerifyCode(String, String, IRequestHttpCallBack). ActivityEncryptChange already calls it that way, which suggests it exists, but I should check the declaration. This file already refers to ModuleMgr, so probably no import changes are needed. I also need to look for any other leftover getUserManager/getAccountManager callers before those accessors are removed.

A test should cover three paths. The forgot-password click with only a phone set, only an email set, and both set should open the one-option dialog or the two-option dialog as before. A correct or wrong password should still go through the user module, with the loading dialog dismissed in the callback. Choosing a recovery target should send the verification code with the empty second argument through the login module.